When an activity is re-created and delivers the same WX wake-up again, the already-used launch code is sent again for the account that is already logged in. Also, switchUser drops only the user module's record. It should log out fully, like the game's own logout, so state such as anti-addiction does not carry over to the new account.

Today handleIntent calls loginWithLaunchRecord whenever the launch record succeeded and either nobody is logged in or the logged-in open_id matches it. A re-created activity hands over the same intent, so the spent code is sent again. switchUser checks only that the launch record exists and succeeded. It does not reject a record that belongs to the current user. It then calls the module's own logout(), which probably leaves other modules, such as anti-addiction, untouched. I'll make handleIntent log in only when loginRecord is null. switchUser will return false when the launch record's open_id equals the logged-in one, and will otherwise call YSDKInnerApi.logout so the whole SDK logs out, as when the game calls it. UserLoginImpl then needs to import YSDKInnerApi.

The test should replay the same "first" wake-up and assert that switchUser(true) still returns false. For the "other" wake-up, it should check that setAntiAddictGameStart succeeds before switchUser(false) and fails after it. That pins down that the switch really logs out. A later switchUser(true) must still succeed, because with nobody logged in the launch record is not the current user.